After the activity is recreated, for example on rotation or after process death, the community tabs' pager adapter hands out fragment instances that are not the ones actually on screen. Calls to them then act on detached fragments and silently do nothing. The adapter should return the fragments the pager is really displaying.

Right now `CommunityPagerAdapter` keeps `mFragmentList`, fills it up front, and `getFragment(pos)` returns whatever is in that list. The list probably matches the `getItem` instances. The trouble is that `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment tagged for that page. After recreation the manager restores its own fragments, and `super.instantiateItem` returns those instead. Our list then points at fresh instances that were never attached. I could look fragments up by the pager's internal tag, but that relies on an implementation detail. The cleaner hook is to override `instantiateItem`, take the fragment `super` returns, and `mFragmentList.set(position, fragment)`, so the list always mirrors what the pager attached.

`set` needs the list to already be sized to `getCount()`. It is, because `getCount` returns `mFragmentList.size()`. Before a page has been instantiated, `getFragment` still returns the original instance, so callers should only rely on it after attachment. I also need to update the javadoc on `getFragment` so it describes the new behaviour. A test should recreate the host and check that `getFragment(i)` is the same object the `FragmentManager` holds for page `i`.